When the app ends without the user choosing to quit, for example when the system closes it, the songs still waiting in the queue are lost, and the user has to pick them again at the next start. The app should remember the waiting queue and, once the intro ends at the next start, ask whether to bring it back. Yes restores it and playback continues from its first song. No leaves the queue empty. When the user quits deliberately by answering Yes to the exit question, nothing should be offered at the next start.

Today the queue lives only in memory: the static `MainActivity.listIDs` and `MainActivity.playingSong`. Anything that ends the app drops it. The wanted behaviour has three outcomes, and each has to be pinned in one test in the playback jobs suite. The test queues song 1 and waits until it plays, then queues 5 and 2 behind it. After an ordinary close and a fresh start, Yes on the offer should start song 5 and leave one entry, id 2, in `listIDs`. So the restored queue is the waiting songs, and the song that was playing does not come back. After another close and start, No should leave `listIDs` empty and `playingSong` null.

The third case is the exit question. Its Yes ends the process with an exit call. That would kill the test JVM, so the test installs a `SecurityManager` whose `checkExit` records the status and throws. Its `checkPermission` allows everything else. The test restores the previous manager in a finally block and then asserts that the status was 0. After that start, `buttonLeft` should not exist at all, which shows that nothing is offered. I use the dialog's `buttonLeft` and `buttonRight` views for Yes and No because that is how the existing dialogs are tapped in this suite.

A new start has to look like a new process. The statics survive `host.close()`, so a helper `startAgain` clears `listIDs`, `playingSong` and `boolShowKaraoke` before calling `start()`. It then waits until `layout_NewTitle` is visible, because the offer should come after the intro and not on top of it. Without clearing those fields, the test could pass only because the old queue was still in memory and not because anything was saved and restored.

The saved queue is kept through `AppSettings`, so it outlives a test just as it outlives the app. Any test that leaves songs queued would then cause an unexpected offer dialog in the next test, in any suite. For this reason the `@After` methods of the playback, library and remote job tests all clear it through `AppSettings.getInstance(host.activity).clearPlaylingList()` after closing the host. The call has to come after `host.close()`, since closing is probably the moment the app writes the queue. The odd spelling of that name is unclear, but the tests must call it as it is.

On the app side I still need to look at where the activity learns it is ending, so that the queue is written there. The exit question's Yes must clear the saved queue before it exits, or the last assertion fails. The offer at start must read the saved queue, and it should probably appear only when that queue is not empty. I want to avoid clearing the saved queue on No too early in a way that loses it if the app ends again before anything new is queued. The second close-and-No round in the test covers this: a queue restored by Yes must be saved again on the next close.